In the sell flow, choosing "Sell another car" should open the chassis step, where the seller types the chassis number and taps Proceed. Today that route renders no screen content, so the seller cannot identify the car and a registry-known car never joins their garage.

Today LanreNiaChassisRoute only supplies its slide-forward animation through getRouteContent. It does not override renderContent from ContentNavigationRoute, so the navigation host has nothing to draw for this route. The fix is to override renderContent(navController, composer). It null-checks navController through Yw.k.g and opens a replaceable group with key -1831984332 on the composer. Inside that group it calls a plain composable screen, which I am writing alongside it. That screen holds the chassis field, Proceed, the listing info, and the update/ignore dialog, all driven by LanreNiaChassisViewModel. The override then closes the group with p(false).

I cast the composer to E0.r_2 because the group calls live on that type, as other routes probably do as well. The catch is that any other m_2 implementation fails with a ClassCastException, so I note this in a comment. A Robolectric test should cover the whole path: open the catalog deep link, go through "Sell a car" and then "Sell another car", and wait for "Enter the chassis number". Then it types a chassis that another account's garage already holds, taps Proceed, and asserts that the single garage car has that chassis number and brand "Toyota".